The ad source contract in app.ads2 now uses different method names and callback types, and the Chartboost adapters no longer match it. Callers of the interstitial adapter must reach the same behaviour as before through release, isReady, show, and load with a container, a callback and arguments. The callback parameter is now app.ads2.AdEventListener. The adapters must compile against the new base class without any change in what they do.

Today InterstitialAdapter overrides destroy, isLoaded, load and show. destroy clears controller.interstitialListener. isLoaded asks Chartboost.c for the location. load calls Chartboost.a. show(container, AdResultCallback, args) checks that container is not null and, when isLoaded is false, only repeats the load call. The base class in app.ads2 is being renamed to release, isReady, show() and load(container, callback, args). AdResultCallback goes away and app.ads2.AdEventListener takes its place, so every @Override here would stop compiling. I move each body under its new name unchanged, including the internal isLoaded check, which becomes isReady. The constructor comment says it makes the same Chartboost.a("Default") call as the no-argument method, so it should now refer to show(). I drop the AdResultCallback import and write the new listener type fully qualified. The banner and rewarded adapters do the same. The app.chartboost package seems to have its own AdEventListener, which RewardedAdapter's inner listener implements, so a plain import would probably clash.

Everything else that touches these types has to move at the same time. That includes BannerAdapter, RewardedAdapter and its preload (which becomes loadAndWait with Kotlin's Function1), PendingRewardedListener, and every caller of the old method names. I still need to check those callers across the project. A test should confirm that release still empties the interstitial slot and that isReady reflects Chartboost.c. It should also confirm that load with a container does nothing visible when no ad is ready, and that show() still issues Chartboost.a for the location.